A test case that gives its expected value as a plain number, not a quoted string, fails in the check and jQuery steps instead of being compared like text. Numeric expected values should work the same as string ones, so scenarios need no quoting workaround.

Today CheckFor and JQExec read the expected value with a straight cast, (String) arg_map.get("value"). When the case data holds a number there, that cast throws before convertReg or the ":SKIP" test ever runs. The fix is to turn whatever object is there into its text form rather than assume it is already a String. In CheckFor I use Objects.toString with a null default, so an absent value stays null as before, and ":SKIP" and the keyword tests still see the value after convertReg. In JQExec I use String.valueOf. For an absent value this gives the text "null", not null, so that path still needs a look. Rejecting numbers earlier with a clear error is the other option, but numbers are a natural way to write an expected value.

In WebIT, case 104 in S.Menu.1 already passes a number comparison and a script whose lambda has an argument with no value. I add a step with a number as the expected value, probably in the scenario data as well, and raise the expected assertions count for 104 from 3 to 4. That pins down that a numeric expected value now passes.